Several physics and animation glitches in the car code all come from values being mixed up or sign-flipped. Braking into reverse does not give a proper backward speed with a backward limit. A crash can produce death angles above 360 when the random offset makes them negative. The rear wheel moves with the front suspension instead of the rear. In one ground-contact case the front wheel's correction ends up on the rear wheel, so the front wheel does not settle on the ground. Each should use the correct sign or the correct front/rear value so driving, crashes and wheel placement look right.

In the braking branch, `speed` drops by a third of `maxSpeed` each step and is then clamped with `if (speed < maxSpeedBack) speed = maxSpeedBack`. Since this branch takes the car into reverse, the limit should be a negative speed. `maxSpeedBack` is probably stored as a positive magnitude, so the current clamp pulls any reverse speed back up to a positive value. I want the clamp to be `-maxSpeedBack`, so reverse speed goes negative and stops at that bound. I should check other places that use `maxSpeedBack` to confirm it really is a magnitude.

The death angles come from `angle` plus `rnd.nextInt() % 30`. The comment already notes that this remainder can be negative. When the sum is below zero, the code does `360 - angleRearDeath`, which gives a value above 360 instead of wrapping it. The fix is `360 + value` for both `angleRearDeath` and `angleFrontDeath`. The rear value can only go as low as -29, so a single add is enough there. The front value is `180 - (angle + offset)`, which can be more negative, but it still lands in range after one add as long as `angle` stays below 360. I only handle the negative side here. Whether these sums can overflow past 359 on the high side, and how later code treats that, still needs a look.

In the rear-wheel case of the body-point calculation, `posRealRearWheel` uses `frontShockAbsorber`. The comment there admits this is unlike the other rear points, and `posRearRoof` right next to it uses `rearShockAbsorber`. I don't think this is deliberate. It ties the rear wheel to the front suspension. I'll switch it to `rearShockAbsorber` and drop the comment, since it would no longer be accurate.

In the ground-contact code, the block that measures `posFrontWheel` against the combined segment computes a normal from the front wheel, but writes the result into `adjRearWheel`. The very next block measures `posRearWheel` and probably writes `adjRearWheel` again when its distance exceeds 10. So the front correction is either thrown away or wrongly applied to the rear, and `adjFrontWheel` never gets it. Writing those four assignments to `adjFrontWheel` fixes this. Nothing else in that block needs to change.

Tests should pin down four things. After repeated braking from rest, speed becomes negative and never goes below `-maxSpeedBack`. With an angle of 0 and a negative random offset, both death angles land between 0 and 359. Changing only `rearShockAbsorber` moves the rear wheel point, while changing only `frontShockAbsorber` leaves it alone. When only the front wheel is more than the threshold away from the merged segment, `adjFrontWheel` is nonzero and `adjRearWheel` is not changed by that block.